The upload code carries naming that doesn't follow Java conventions and has typos. The uploader's callback interface is misspelled ("Uplod"). Its static upload method starts with a capital letter. Parameters and locals use odd casing or spellings such as "listner" and "FilePath", and some locals have a leading underscore. Clean these up so the code reads consistently and is easier to maintain, without changing behaviour.

In this service, AwsService implements AWSImageUploader.AmazonAWSImageUplodInterface and calls the static AWSImageUploader.UploadImageToAmazon. In the video-thumbnail callback, a local named _thumbnailPath holds the result of Utility.persistImage, which is then logged and assigned to the service's thumbnail field. The uploader itself takes "FilePath" and "listner" parameters. It also builds its timestamp in several clumsy steps, wraps a string in a redundant String.valueOf, multiplies by 1 for the socket timeout, and copies the timestamp into a finalTimestamp just to capture it in the listener. Elsewhere, BackTask has a capitalised local and DownloadTabataVideoBeforeLoad logs under a nonsense tag.

I'm going to rename the interface to AmazonAWSImageUploadInterface and the method to uploadImageToAmazon, which matches lowerCamelCase. That means every implementer and caller has to switch at the same time, so I'll search the project for other references before finishing. I'll rename _thumbnailPath to thumbnailPath. It's a local, so it doesn't clash with the thumbnail field, and I'm not touching the logged text. Dropping finalTimestamp is fine because timestamp is assigned only once, which makes it effectively final and usable inside the anonymous listener. Nothing about runtime behaviour should change. The existing build and upload flow should still compile, and the upload should still write the same preference keys and report the same URL.